Java callers of our Wire-generated message classes have to go through getter calls to read fields, where Wire's Java-interop output exposes them as plain fields. The messages, NodeTreeMessage among them, should expose their fields as direct public fields. That way Java code reads them the way other Wire messages are read.

NodeTreeMessage declares revision, label and payload as ordinary Kotlin properties, so Java sees only getRevision(), getLabel() and getPayload(). The nodes list, copied immutably with immutableCopyOf, is exposed the same way. Marking each property @JvmField turns it into a public final field, which matches how the sibling messages are changing, such as DisabledLogsMessage, ImpressionTrackersMessage and ThermalStatusMessage. I prefer this to adding Java-friendly accessors by hand, because the fields are already final, and hand-written accessors would just duplicate the properties. The nodes element type also changes from TreeNodeMessage to ProtoEnvelopeMessage in both the constructor parameter and the field. I still need to check that the adapter and any callers building NodeTreeMessage pass the new element type.

Every Java call site that uses getRevision() and the other getters breaks and has to switch to field access. Kotlin callers are unaffected by @JvmField. newBuilder still always throws. A test should read each field directly from Java and confirm that nodes stays immutable after the caller's list is mutated.